Exporting a project that uses an SDK module to a .slsproj file and importing it back does not work reliably. The configurations in the exported file repeat the project's modules, and on import these repeats are not recognised as the same modules. When an import fails, it can also leave a half-made project or folder in the workspace. I want a project created from an SDK example that uses a module to round-trip through export and import and then build cleanly. I want an import that is refused to leave no trace behind, so that the user can retry under the same name.

In SlsProjectImporter, each configuration read from the settings is copied, and the project's modules are then taken out of the copy with `copy.getModules().removeAll(model.getModules())`. The comment there explains why: the settings repeat the project's modules in each configuration, and the model should hold them only once. But `removeAll` matches by object equality. The copied configuration's module entries are separate objects from the ones on the model, so nothing is removed. Every configuration keeps its own copy of the project's modules, and that probably leads to the duplicate-module failure when the imported project is set up. The fix is to match on module id with `Objects.equals`, since the id is what the repetition actually shares.

The second problem is in ImportProjectHandler. `engine.setupImportDescriptor` runs before the try block that removes a project and folder the import created. A failure during descriptor setup therefore skips that cleanup. I'm moving the setup call inside the try, so every failing step gets the same cleanup. Moving it exposes another problem. The handler records `project.getLocation()` before anything is created, and for a project that does not exist yet the location is probably null. So I fall back to the workspace root location with the project name appended. That is where a default-located project would end up, and the `dirExisted` check then still means something.

I considered making the exporter stop writing the modules into each configuration. The importer comment, though, treats the repetition as what the settings normally contain, so the importer should tolerate it rather than have every file rewritten. I also considered removing modules field by field instead of by id. The id is the identity the duplicate check cares about, so comparing ids is enough.

For the tests, the old round trip lived at the end of the withUart test. There it was tied to a library project assembled by hand. I'm giving it a test of its own, starting from an SDK example. The test SDK gains a uartex example whose .slsproj declares the uart module and ships a main.c that calls `uart_init`. The new test creates that example through the template module, exports it, imports it as uartexAgain, and builds it. The build should report no problems, and its new files should include main.o, uart.o and uartexAgain.elf. The withUart test returns to checking only its own modules, contents and build output.

The same test checks the failure path. I write a broken .slsproj by hand in which the uart module appears both at project level and inside a Debug configuration that has no configId. I expect this import to be refused with a message containing "Detected duplicate modules". The test then asserts that "broken" is not among `getProjectsInWorkspace()` and that no broken folder exists under the workspace. The Python prelude has to import `sys` so the test can capture the exception text through `sys.exc_info()`.

One point still needs checking. Whether the broken file actually trips the duplicate check depends on how the importer's id-based removal applies to it. I need to confirm which code raises that message and at what stage, so the test exercises the cleanup path rather than passing for some other reason. I should also confirm that cleanup does not delete a folder the user already had, which the `dirExisted` flag is there to guard against.